The raise-period end date in MinTaiBuildBidVo is spelled "aaiseEndDate", with the same spelling in its getter, setter and toString output. It should read "raiseEndDate" to match the neighbouring raiseBeginDate, so the VO reads consistently and its bean property name is what callers and mappings expect. MinTaiBidVo has the same misspelling and needs the same fix.

MinTaiBuildBidVo holds the raise-period end date (募集期结束日期) in a Date field named aaiseEndDate, exposed through getAaiseEndDate and setAaiseEndDate. Its toString prints it as "aaiseEndDate=". This is clearly a typo for "raise", given the raiseBeginDate field and accessors right next to it. I am renaming the field, both accessors and the toString label to raiseEndDate. I considered keeping the old accessors as deprecated aliases, but that would expose two bean properties for one value and keep the misspelling around, so I prefer a clean rename. MinTaiBidVo has the same typo and gets the identical rename so the two VOs stay aligned.

The accessor names change, so every caller of getAaiseEndDate or setAaiseEndDate still needs a look and an update. Any reflection-based, JSON or property-name mapping keyed on "aaiseEndDate" probably also needs attention, because the bean property name changes with it. A test should confirm that a value set through setRaiseEndDate comes back from getRaiseEndDate and appears as "raiseEndDate=" in toString.